The login and register UI classes reference utility classes whose names carry a "2" suffix, AssetLoader2 and Toast2. The numbering says nothing about what the classes do, and it hints that an older version is still around. They should be referred to by clear, descriptive names throughout the login code, so readers aren't left wondering which version is the real one.

In CodeLoginPanel, the SMS code field loads its background texture through AssetLoader2.getInstance().load("login/img/bg_input.png") and casts the result to Texture. The same loader is imported and used in PopupPanel, RegisterPanel and PasswordResetPage. RegisterPanel and PasswordResetPage also show validation messages through Toast2.show(getStage(), …). The classes are being renamed to AssetLoader and StageToast, so every caller has to follow. This is a pure rename. The loading calls, their paths and the Texture and TextureAtlas casts stay exactly as they are, and only the import and the class reference change.

In this file that means the import line and the single load call for the code field's background. Other files need the same edit. PasswordResetPage keeps a local variable named assetLoader2. I'm changing only its type and leaving the name alone, which is a small leftover. Before finishing I should search the project for any remaining AssetLoader2 or Toast2 references, since other files probably use them too. No new behaviour needs a test. A clean compile plus opening the code-login, register and reset panels to see that their textures still load and that toasts still appear is enough.